Exporting a still photo as a video has several problems. Exporting a square image after a portrait or landscape one can produce the wrong output size. If exporting fails partway through, the loading spinner stays on screen forever, the user gets no message, and encoder and GL resources may be left allocated. On devices below API 19, the fullscreen call passes a value that is not a system UI flag, so the bars are not hidden. Exports should size correctly every time, and failures should clean up after themselves and tell the user. Old devices should actually go fullscreen.

Sizing comes first. In `exportVideo`, the comment says aspects from 0.9 to 1.1 stay at 720x720. But the method only assigns `exportHeight` when `targetAspect < 0.9`, and probably `exportWidth` in the `> 1.1` branch. It never sets the square case, so it depends on whatever the fields already hold. After a portrait export leaves `exportHeight` at 1280, a later square export inherits it. I'll reset both fields to 720 at the start of the method, before the aspect checks. That makes each export independent of the one before it.

The background export runnable has a few failure paths. If creating the `GlSurface` throws, the current code releases the muxer but not `eglCore`, so the EGL context leaks. I'll add `eglCore.release()` there. The larger gap is the render section. It calls `makeCurrent`, builds the `NormalRenderer`, creates the OES texture and `SurfaceTexture`, draws the bitmap through a locked `Canvas`, then loops writing frames every 40000 microseconds up to `endTime`. None of that is guarded. If any step throws, the muxer, the `SurfaceTexture`, the `Surface`, the renderer, `inputSurface` and `eglCore` are all abandoned. The exception then reaches the outer `catch (Throwable t)`, which only logs.

I'll wrap the render section in its own try. On failure, it releases the muxer without keeping output, then releases whatever was actually created, and rethrows so the outer handler still runs. I'm hoisting `gpuImageOESInputFilter`, `mSurfaceTexture` and `surface` out as nullable locals. That is needed because a failure can happen before any of them exist, for example in `makeCurrent`, and the null checks keep the cleanup from failing in turn. `inputSurface` and `eglCore` are non-null by this point, so they are released unconditionally. I considered putting all cleanup in a shared `finally`. I'm not doing that because the success path already stops the muxer with `stop(true)` and releases things in its own order, per the existing comment. Keeping the error path separate leaves that ordering alone.

The outer catch currently says failures are only logged and the loading view is not hidden. That leaves the user staring at a spinner. I'll post a UI-thread runnable there. It hides `loadingView` and sets `loadingViewGroup` to invisible, both null-checked because the activity may be partly torn down. It also shows a short toast, "Fail to export video". Since the inner block rethrows, render failures and any other throwable in the runnable both end in this same user-facing path. The muxer is released in the inner block and not again in the outer one, so there is no double release.

The pre-19 fullscreen branch passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it does not reliably hide anything. I'll use `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, which matches the intent described in the comment above it. The 19+ immersive sticky branch stays as it is. No other file needs to change, though `NormalRenderer.release()` and `GlSurface.release()` should be checked to confirm they tolerate being called at the point of failure.

For tests, I want three things pinned down. First, two exports in a row, portrait then square, must give 720x720 for the second, and landscape must still give its wider size. Second, forcing an exception in the render section, such as by making `lockCanvas` or `writeFrame` fail, must hide the loading view, show the toast, and leave no live EGL context or encoder behind. Third, a `GlSurface` construction failure must release `eglCore` as well as the muxer. If a pre-19 device or emulator is available, the system bars should disappear on entering the screen.